The H5 screen starts video recording in PreviewActivity and reads back the recorded file, but both sides rely on hard-coded literals for the extra keys and the request code. If the two screens drift apart, recordings silently stop uploading. The H5 screen should use the keys and request code PreviewActivity defines.

Right now recordVideo puts the action list under the literal key "actionList" and starts PreviewActivity with request code 18. onActivityResult then matches on 18 with RESULT_OK and reads "fileName" from the result intent before calling uploadFile. Those literals have to match whatever PreviewActivity reads and writes, and nothing in this file enforces that. PreviewActivity already exposes ACTION_LIST, FILE_NAME and REQUEST_CODE_SDK on its companion, so I can reference those instead of duplicating the values. That keeps one definition of the contract, and it belongs to the activity that owns it.

The flow itself stays the same. FileChooserManager still gets first chance at the result, and the `fileName!!` assertion stays as it is. One thing to check is whether REQUEST_CODE_SDK collides with any request code FileChooserManager uses, since that check runs first. A test should start a recording, return a result carrying a file name under FILE_NAME, and confirm uploadFile receives it.